The start screens' forms (sign-in, sign-up, password reset, local sign-in) each repeat their own copy of "check field, show error on it, focus it, stop". When the rule or the message for a field changes, every form must be edited alike. Make them share one check so all forms behave identically.

In ResetPasswordFragment, onResetClick trims the email and calls AppHelper.isValidEmail. On failure it sets accounts_email_not_valid as the error on emailEdit, requests focus and returns. SignInFragment and SignUpFragment have the same email block and then an empty-password block. LocalSignInFragment has its own isEmpty helper. These are four copies of one rule. I am adding a small FieldCheck class in the cloud package. Its email, password and filled methods each pass the field, or set the error, focus the field and return false. Forms chain them with ||, so the first wrong field stops the check. That keeps the current behaviour of reporting only the first bad field.

Here the email check becomes a single line. With it, the AppHelper import is no longer needed in this file. The error string now comes from edit.getContext() rather than the fragment's getString, so it is the same resource. LocalSignInFragment sits in another package, so filled has to be public. A test should check that an invalid email shows accounts_email_not_valid on emailEdit and focuses it. It should also check that no reset request reaches the listener in that case.